In the CBSE assessment reports screen, when a report request comes back without the expected success result, the app crashes instead of telling the user something went wrong. The fallback toast is shown from the background work that loads the report. It should appear normally and the screen should stay open. The same failure affects several other list and report screens.

Each of the four report-loading tasks in CBSEAssessmentReportsActivity ends with an else branch that calls Toast.makeText(globals, "message", 0).show() just before returning result. That return points to something like an AsyncTask's doInBackground, so the toast is probably created on a worker thread with no Looper. Creating a Toast there throws the usual "Can't create handler inside thread that has not called Looper.prepare()" error, and that is the crash.

The fix with the least disruption is to wrap each of those toast calls in runOnUiThread with an anonymous Runnable. I'm not moving the message into onPostExecute behind a flag. That would mean reworking four tasks and what they return, and runOnUiThread is already reachable because these are inner classes of the Activity. The text, the globals context and the 0 duration stay the same, so only the thread changes. The other screens need the same treatment: TeacherClassesList, HolidayAssignment, TeacherDiaryList, ClubListActivity, TeaDailyHomeworkSubjects, CbseExamsNewActivity, CbseExamsTimeTableNewActivity, CBSEReportDetailsTableActivity and NotificationList. A test should feed each task a non-success response and check that there is no crash, the toast appears, and result is still returned.